MenuOption, SubItems and MenuItems each carry their own copy of a private null-safe string comparison helper that their equals methods use. Drop this duplicated hand-rolled code in favour of the standard library. Equality behaviour, including null handling, must stay the same.

Right now MenuOption.equals compares itemCode, itemName, menuItemCode and type through a private static eq(String, String). It treats two nulls as equal and a null and a non-null as unequal. SubItems and MenuItems each hold the same helper. java.util.Objects.equals has exactly these semantics, so I can call it directly, import java.util.Objects in each class, and delete the three copies. I'm not moving the helper into a shared utility class, because that would only re-create what the JDK already gives.

The side effects of equals stay as they are. MenuOption still merges quantity into the other option when it matches and is not the same instance, and MenuItems still prints its duplicate message. Tests should pin down that both-null fields compare equal and a one-sided null does not. They should also check that the quantity accumulation on a match is unchanged.